GyroBoundsUtil, like other classes that use the photo-view zoom helper, refers to it by the unclear name p_2. That name says nothing about what the type is. Callers and readers should see the descriptive PhotoView attacher type, PhotoViewAttacher, so the code is understandable and matches the call sites.

Right now GyroBoundsUtil imports com.github.chrisbanes.photoview.p_2, and applyGyroBounds takes a p_2 as its photoView parameter. The method body only uses the gyroBean check and the view handle. That check returns early unless the data length is exactly 200 × 200. Its behaviour does not depend on the type's name. The callers in the gyro activity and the chat video activity are moving their fields to PhotoViewAttacher. DoubleTapZoomListener moves as well. So this signature has to take the same type, or those call sites will stop compiling.

I'll change only the import and the parameter type. The 200×200 guard and the bounds logic stay untouched. A local alias or wrapper would keep the meaningless name alive, so I won't add one. Other uses of p_2 elsewhere in the project still need a look so that nothing references the old name. A build that compiles, plus an existing check that applyGyroBounds still ignores non-200×200 input, is enough to pin this down.